The action and composable lambdas across the app return an opaque `A4.C_2.a` as their "nothing" result. That hides that they simply complete with no value, and it makes them hard to read against Kotlin callers. They should return Kotlin's standard `Unit` so the intent is obvious.

`DeferredAction.a()` switches on its kind. Case 0 sets the target's value to the channel id. Case 1 dispatches playback through `PlayerScreens.dispatchPlayback`. Case 2 navigates to a `LiveRoute` with the flag false. The default case navigates to `PlayEpisode`. Every branch ends by returning `A4.C_2.a`. That value is probably the singleton that Kotlin's `Unit` maps to, since the `P4.a_2` callers seem to treat the result only as a completion marker. I want to return `kotlin.Unit.INSTANCE` in each branch instead. I'll write it fully qualified here because this file has no import for `A4.C_2`, and I want to keep the branch logic unchanged.

This only works if every implementer of `P4.a_2`, `P4.c_2`, `P4.e_2` and `P4.f_2` switches together. Some callers may compare the result by identity against `A4.C_2.a`, so that still needs a look, and mixing the two values would break that. In files that import `A4.C_2`, the import has to change to `kotlin.Unit`, and stale comments that mention `C_2.a` should be updated. A test should check that each kind of `DeferredAction` still does its side effect and returns `Unit.INSTANCE`.